The remote screen's views carry positional names such as firstFrame, fifthFrame, thirdButton and sixthButton, so nobody reading the touch handling or the tests can tell which frame is the up arrow or which button sends power. A mistake, such as matching the wrong frame to "dpad_left", is easy to make and hard to spot. Each view on the remote and miracast screens should be named for what it does, and the key handling and tests should refer to those names.

Today DpadTouchListener releases a held key by comparing the touched view against binding frames and then calling sendLongPress with "keyUp". It does this in two places, and both carry the same four-way chain: fourthFrame sends dpad_right, secondFrame sends dpad_left, fifthFrame sends dpad_up and firstFrame sends dpad_down. Any other view gets no keyUp. The only way to know which frame is which arrow is that mapping itself. The same mapping is repeated in LongPressRunnable for the keyDown side, so a reader has to cross-check three places to confirm they agree.

I want to rename the fields themselves rather than add comments or a lookup table. Names like rightButton, leftButton, upButton, downButton and okButton make each comparison read correctly on its own. The renames follow the existing mapping exactly (fourthFrame→rightButton, secondFrame→leftButton, fifthFrame→upButton, firstFrame→downButton, thirdFrame→okButton), so behaviour does not change. The same rename applies to the buttons: back, home, keyboard, menu, play/pause, power, touchpad and voice. It also applies to FragmentMiracastBinding's frames, so both screens use one vocabulary.

The FragmentRemoteBinding constructor takes many views of the same type in an order unrelated to the fields. If I reorder same-typed parameters by mistake, the wrong view is bound with no compile error. So I will rename each parameter in place and keep its position. Layout ids and any other callers probably need the same rename, and I still need to check them. In the tests, the calls switch to powerButton, keyboardButton, menuButton, backKeyButton and upButton. The hold test on upButton should still see "dpad_up keyDown", which pins that the mapping survived the rename.